The SB and TW login data models use cryptic or inconsistent field names, such as idNo, acctype, clearKind, cmToken, accountId and idNumber, and the names differ from one layer to the next. Rename them to clear, domain-style names that match across the remote and repository layers, so the login mapping is easier to read and maintain.

Today SbLoginRepositoryImpl builds SbIdentityCardLoginReq with identityCardNumber and password from request.account and request.pwd. It maps the response into SbRepoIdentityCardLoginRes under a userInfos field, even though the source field is already res.userInfoList. The remote request model is being renamed to account and pwd, the same names the repository request uses. The repository response gets userInfoList so it matches the remote field. Each layer then carries the same name for the same value, and the mapping reads one-to-one. I could keep the old names and only fix the data source, but that keeps the drift between layers, which is the problem here.

This is a rename only, so values and the mapping logic should not change. The model classes, probably SbIdentityCardLoginReq and SbRepoIdentityCardLoginRes, need their properties renamed too. Every caller that reads userInfos still needs a look. Tests should check that account, pwd, pushToken and the user info list still map through correctly.